The news list screen is built from several NewsCellFragment instances, and the ad loader they use for native express ads should be created once and shared by all of them, not set up separately in each one. That keeps ad loading cheap and consistent.

NewsCellFragment already imports TTAdSdk and TTNativeExpressAd, so each cell probably obtains its own ad loader from TTAdSdk when it needs native express ads. With many cells, such as pages in a tab or pager, that means repeated loader creation with nothing reused. I want one TTAdNative that every instance shares. A companion object would also work, but a nullable internal top-level var keeps it module-visible and lets other files in the module reach it if needed. Being nullable, it must be created lazily the first time it is needed, probably through TTAdSdk and the hosting context.

Edge cases: the loader must be created from an application context, not a fragment's context, because it outlives any single fragment. Code that loads ads must null-check it before use or initialise it. Other files likely change so they use this shared field. A test should check that two fragment instances get the same loader and that it is only created once.